The order tab's visibility callback can run before the fragment is attached to its activity. The app then crashes with a null pointer when it touches the host's icons. When there is no host yet, the callback should quietly do nothing, so that opening the pager never crashes.

In MyOrderFragment, setUserVisibleHint calls super. When getUserVisibleHint() is true, it casts getActivity() to BaseActivity and sets up sortIcon, its click listener, and msgIcon. A pager can call setUserVisibleHint before the fragment is attached, and then getActivity() returns null. The first dereference of sortIcon throws. The cause is the assumption that a host always exists when the hint flips to visible. UserCenterFragment and CargoMatchFragment have the same pattern and need the same guard.

The simplest fix is to add getActivity() != null to the existing condition, so the icon changes happen only when both are true. That is enough because the callback is just a UI side effect. Whether the icons still get set once attachment happens probably depends on some later path, and that needs a look. I leave the cast alone, since the comment already requires a BaseActivity host. A test should call setUserVisibleHint(true) on an unattached fragment and expect no exception. A second test should call it on an attached fragment and check that sortIcon becomes VISIBLE and msgIcon INVISIBLE.